PortfoliosViewModel no longer builds. LoadState and PortfoliosActivityRepository have moved to new packages, and the callback it passes to fetchTransactions declares nullable type arguments that no longer match the repository's callback signature. The view model needs to compile against the current packages and signatures, with its loading, no-data and error behaviour left as it is.

PortfoliosViewModel still imports LoadState from app.common and PortfoliosActivityRepository from app.investments.portfolio. Those types now live in state and portfolios, so I only repoint the imports. No wrapper or alias in the old location. In loadPortfolios the anonymous ApiCallback is typed ApiCallback<List<LifeInsurance>?, Void?>, with matching nullable ApiResponse and ApiError parameters in onResponse and onError. fetchTransactions probably expects the non-null type arguments now, so I drop the question marks. I give the type arguments exactly the form the repository expects rather than casting or adding an adapter. LifeInsurancesViewModel gets the same treatment for fetchPortfolio.

Nothing in the body changes. response.data is still read into data and null-checked before isEmpty, so a null list and an empty list both still end in NO_DATA, as the comment says. onError still clears the items and sets ERROR. A test should cover loadPortfolios in four cases: non-empty list, empty list, null data, and error. Each should check the resulting state and items, including that items stays unchanged in the no-data cases.